The GPS search route calls the GPS settings screen directly. The shared GPS screen content wrapper takes a different, broken path: it uses a composer type and helper that do not match the real Compose runtime. Both should render the settings screen through the same working entry point.

Today the route's column calls GpsSettingsScreen with the two view models from the constructor, then adds the Play Store button. Separately, GpsScreenContent wraps the same screen as a Function2. It casts its argument to compose.Composer, passes its flags through ComposerUtils.updateChangedFlags, and calls TrainDecoderHelpers.GpsSettingsScreen with an extra defaults argument. That does not match the androidx runtime or the real GpsSettingsScreenKt.GpsSettingsScreen signature, which probably takes no defaults parameter. I am fixing the wrapper rather than leaving the route's direct call, so there is one place that decides how the screen gets its composer and flags.

The wrapper will use androidx.compose.runtime.Composer and call GpsSettingsScreenKt.GpsSettingsScreen with changed | 1. The route will build it with the same view models, 0 for changed and 0 for defaults, and invoke it with currentComposer and 0. The wrapper ignores changedArg, so that 0 does not matter, and defaults is no longer passed anywhere. The route's GpsSettingsScreen import probably becomes unused and needs a look. A test should check that the route still shows the settings screen and the Play Store button, and that the wrapper hands on the unchanged view models with bit 1 set in the flags.